Several activities pass a selected list item to the next screen with an explicit cast to Serializable, even though the items are already typed. The same redundant cast shows up elsewhere. These casts and the imports they need add noise and hide type mistakes. Remove them and keep behaviour unchanged.

In VenuesGroupActivity the row click builds a Bundle and calls putSerializable("businessGroupInfo", (Serializable) data.get(position - 1)). The cast is the only use of the java.io.Serializable import. If data's element type already implements Serializable, the cast does nothing, and it would quietly turn a compile-time type error into a runtime one if that ever stopped being true. I still need to check that the element type of data really implements Serializable, because without the cast the call won't compile otherwise. Dropping the cast makes the compiler enforce it. The position - 1 header offset stays as it is, since this is cleanup and not a behaviour change.

The same pattern appears in the coach, activity and venue-info screens, and in VenuesCourseActivity there are redundant DayCourseItem casts on getCourseInfo() elements. I'll clean those up together and remove the imports that go unused. No new test is needed beyond the build compiling and a list tap still opening the detail screen with its extra filled in.